Setting an alias on a favourite SMB location should reliably save the new name for that favourite's path. Today the alias dialog's confirm handling and its listeners disagree on what the callback is called. Also, confirming with no listener and an unchanged alias can crash.

PathCallback implements AliasDialog.AliasListener through a method named onPathChosen. That method writes the name into alias_name for the row in FavourSmbColumns.CONTENT_URI whose path matches the file node. AliasNameListener uses the same name. AliasDialog's confirm branch, however, already calls listener.onAliasChanged. "Path chosen" also misdescribes what happens, since the user is naming an alias, not picking a path. So I'm renaming the callback to onAliasChanged in the interface and in both implementers rather than renaming the dialog's call back to match. The interface declaration itself still needs a look. I'm also adding a short doc comment to PathCallback explaining what it ties together.

While I'm in AliasDialog, its confirm condition is `listener != null || alias.equals(originalAlias)`. With a null listener and an unchanged alias, that dereferences null. I'll narrow it to a plain null check, so every non-empty alias either reaches the listener or just dismisses the dialog. An empty alias still keeps the dialog open and shows empty_error_tips.

The resource-id switches in the dialog and in PopupMenuItemListener become if/else chains. That is probably because the ids may not be compile-time constants. Behaviour stays the same.

Tests should pin down four things:
- Confirming an alias on a favourite updates alias_name only for that path.
- An empty alias never reaches the listener.
- Confirming with a null listener just dismisses.
- Both listeners compile against the renamed method.